The icon theme controller component implementation still declares its interface, its provider fields and its controller return type with unclear short names such as c_2, b_2, m_2, d0_2, q0_2 and v0_2. The builder that wires this object and the rest of the icon theme code now use the named types in app.icons.theme and the standard javax.inject.Provider. This class should be typed against those same names so it fits the wiring code, compiles with it, and can be read without guessing what each field holds.

The class today implements c_2 and exposes getController returning v0_2. It does this by casting whatever remoteIconThemeControllerProvider yields. Its other fields are a mix of b_2, p8.c_2, m_2, d0_2 and q0_2, and nothing in those names says what they carry. The builder now assigns values of other types to these fields. It sets impl.themeIdProvider from InstanceFactory.create, impl.fetchedBitmapCacheProvider from DoubleCheck.provider, and impl.iconUpdateNotifierProvider from IconChangeTrackerFactory.create. The old field types no longer line up with those assignments.

I'll have the class implement ControllerHolder, which is what the builder interface returns. getController will return ThemedIconController. For the generic provider fields, meaning the request cache, the bitmap cache, the pending bitmap factory, the controller and the theme id, I'll use a plain raw Provider. I won't invent a narrower type for each, because the builder already holds them as Provider. Only the fields that have a dedicated factory class keep it: ThemeHolderProvider, IconChangeTrackerFactory and RemoteIconFetcherProvider. The cast in getController stays. A binding of the wrong type still surfaces as a ClassCastException there, and the existing comment stays accurate.

The builder's build method is being renamed to buildController, so any other implementer or caller probably needs a look to match. A test should build the component with a theme id through the builder. It should then check that getController returns a ThemedIconController and that themeIdProvider yields that same id instance.